The adapters that extend BindingAdapter don't agree on how to bind a row or how to talk to selection. Some override onBindItem and others override onBind. Selection mode is reached through different method pairs, such as isSelectMode/setSelectMode and isSelectionMode/setSelectionMode. I want one consistent binding hook and one consistent way to read and set selection mode in every adapter, so that new adapters are written the same way.

In SelectableImageAdapter the row hook is onBindItem. bindSelection reads selection mode through adapter.isSelectMode(), switches it on with setSelectMode(true), and checks a row with isSelected(position). GridImageAdapter overrides onBind and calls setSelectionMode/isSelectionMode(). ElementListFragment uses setSelectable(true) and setSelectionListener. Having several names for one concept is the problem. The shared base and the selection helper are probably being reworked to expose a single bind override, an isSelectionMode property, isPositionSelected for position-keyed selection, and a selectionListener property. I'll check that against the helper itself. isSelected(item) stays in GridImageAdapter, so the item-keyed lookup still exists under that name.

I rename the override to bind here and in every subclass, including ImageWidgetAdapter2's super call. I swap the method calls for the property. Behaviour has to stay the same: a long press only enters mode when it's off, then calls notifyDataSetChanged so every row shows its checkbox. Selection stays keyed by position. A test should confirm that a long press enables selection mode and that the checked state follows the position.